The password-reset outcome is reported to the screen through a callback named as if it toggled a button. The reset screen actually closes itself on success. The callback's name and meaning should say "reset succeeded or failed" so the flow is clear and nobody treats it as a button-state hook.

Right now AccountPresenter calls getView().setButtonEnabled(false) when the reset request fails or the result code check fails. It calls setButtonEnabled(true) after showing the success toast. In ResetPasswordActivity that method dismisses the progress dialog and calls finish() when the value is true, so it never touches a button. The name in LoginStatusView, and its javadoc about "button-state control", misdescribe what the callback does. That invites misuse, such as someone calling it to disable a button and accidentally closing the screen.

I'll rename the method to setResetResult(boolean success) in the interface, the activity and all three presenter call sites. The interface comment will describe it as the password-reset result. Behaviour stays the same: the dialog is dismissed either way, and the screen finishes only on success. Any other implementers of LoginStatusView need a look so they still compile. A test should check that a successful reset finishes the activity and that failures only dismiss the dialog.